The rusticate screen reads the status code and payload from the shared HTTP response wrapper through accessors it no longer offers, since the wrapper now calls them error code and data. The photo and first list should keep loading exactly as before.

Today both callbacks in this activity test `getResultCode() == 200` and pull the payload with `getResult()`. The file-list callback loads only the first file's URL into `photoImage`. The rusticate-list callback replaces `mData` and refills `mHomeData` before notifying `firstAdapter`. The wrapper `Result` now exposes the status as `getErrorCode()` and the payload as `getData()`, probably to match the field names the server sends. The other screens being wired up at the same time (convenience, outlets, place select, search list) already use those names. So the fix is a rename of accessors only, with no change in behaviour.

I keep the logic as it is. Only a 200 code acts, an empty file list leaves the image as it was, and a non-200 code leaves the first list untouched. The nested size checks are redundant, but I leave them alone. A null `getData()` would still make `addAll` throw. A test should pin down three things: a 200 response with files loads the first URL, a 200 list response replaces the displayed items, and a non-200 response changes nothing. Any remaining callers of the old accessor names elsewhere still need a look.